The trip details bottom sheet still relies on our own copies of the Hilt fragment context wrapper, its activity lookup and a string trim helper. Other Hilt fragments rely on copies of the same kind that live in separate packages. The copies can drift from the Hilt runtime and the Kotlin standard library that they imitate, and they make the injection code harder to follow. The sheet should use the Hilt runtime and the Kotlin standard library directly. Context wrapping, the re-attach check and the operator/division text must behave exactly as they do today.

Today TripBottomSheetFragment holds its component context as a hilt.ComponentContextWrapper. It builds that wrapper in initializeComponentContext and again in onGetLayoutInflater. In onAttach it asks hilt.FragmentContexts.findActivity whether the stored wrapper still points at the activity being attached. getContext returns the wrapper, or null when super.getContext() is null and disableGetContextFix is false. The operator/division text in the trip details trims through utils.StringUtils. The Hilt base fragments elsewhere do the same work with their own copies: app.injection.ComponentContextWrapper with ComponentManager2.getBaseContext, and app.hilt.ComponentContextWrapper with ComponentManager2. So several parallel versions of one small helper exist.

The real need is consistency. Hilt already ships FragmentComponentManager, which offers createContextWrapper and findActivity, and ContextWrapper is the platform type. The Kotlin standard library's StringsKt.trim returns a CharSequence, which is why every call site already goes through toString(). I am moving the base fragments onto those library classes in the same pass. If this fragment kept the local hilt package, one copy would remain that differs from the rest.

I could keep a thin local wrapper class and only re-point its internals. That keeps a name that hides what actually runs, so I prefer to call the library directly. The componentContext field and the local variable in getContext become plain ContextWrapper, because createContextWrapper hands back that type. Anything else that reads componentContext expecting the old wrapper type still needs a look. onGetLayoutInflater passes the inflater itself to createContextWrapper, exactly as it passes it to the old constructor today.

The edge cases sit in the branches that stay put. getContext must still return null before attach when disableGetContextFix is false. The onAttach assertion keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It still passes when componentContext is null on the first attach. With findActivity, it also has to pass on a repeat attach to the same activity. The old FragmentContexts.findActivity presumably unwrapped the context the same way, but I cannot be sure of that, so the re-attach case deserves attention. For the trip text, whitespace-only values must still count as empty after trimming. A non-empty operator and division should still give "A:\nB". Otherwise the division wins when non-empty, and then the operator, which may leave the text empty.

Tests should pin those down. The sheet's details text needs checks for each operator/division combination, including whitespace-only inputs, since that is where a trim difference would show. For the Hilt side, a test should confirm that views inflated by the sheet see the wrapped context and that attach followed by re-attach to the same activity does not trip the assertion. Injection should still happen only once, guarded by the injected flag. Once every fragment is converted, the local helper classes in the hilt, app.injection and app.hilt packages and utils.StringUtils are probably unused and can be removed. I will check for remaining references first.